Animated scrolling in the PDF view goes to the wrong axis. A vertical scroll animation moves the document horizontally, and a horizontal one moves it vertically. Each animated offset change should move the document along its own axis, so that jumps and page navigation land where they are meant to.

In the view, the vertical animation builds a ValueAnimator from startOffset to yOffset, but it attaches animationManager's XOffsetListener. The horizontal path animates from startOffset to xOffset and attaches a YOffsetListener. The listener decides which coordinate each animated value is written into. Because the two are swapped, every animated value lands on the other axis. The fix is to give each path the listener for its own axis: YOffsetListener for yOffset, and XOffsetListener for xOffset.

The horizontal path also registers its listener through addListener, for lifecycle callbacks. The vertical path does not, and the comment in the horizontal path says this is intended. So the local variable type has to become AnimationController.XOffsetListener, and only that listener keeps the lifecycle hook. The cancelZoom call, the 400 ms duration and the deceleration stay the same. A test should check that a vertical animation changes only the y offset and a horizontal one changes only the x offset. It should also check that the end-of-animation behaviour still fires for the horizontal animation.